The highlighted question card in the live stream view does not build. It refers to transition types, transition helpers and an avatar helper that are never imported or that go by different names. As a result, the card cannot be shown at all.

I want the card to compile and work as intended. A newly set question should appear expanded, showing the asker and the question text without the "answering now" label. Tapping the expand button, or the card itself, should switch it between collapsed and expanded, with the change animated.

Right now QuestionCardView uses the names AutoViewTransition, BoundsTransition, ViewTransition and ViewTransitionSet, but the file never imports them. It chains addTargetView on the content transition and starts the animation through ViewTransitions.beginDelayed. It also gets the avatar from AvatarDrawables.forQuestion, and AvatarDrawables is not imported either. None of these resolve, so the file fails to compile.

The body already reads as if it expects the androidx.transition types under those short names. I will import AutoTransition, ChangeBounds, Transition and TransitionSet with aliases rather than rename every use site, which keeps the layout logic untouched. I prefer androidx.transition over the platform android.transition package, probably for behaviour that stays consistent across API levels. In that API the method is addTarget(View), and it returns the TransitionSet, so the chain still ends in setOrdering(0) without further change. The delayed start becomes TransitionManager.beginDelayedTransition. It has to stay before the width and visibility updates, as the existing comment says, or those updates will not animate. For the avatar I will alias shared.Avatars as AvatarDrawables and call avatarFor(question). I should confirm that helper really takes a Question and returns a drawable suitable for a background. TranslationProvider also has no visible import, so that still needs a look.

A Robolectric test should pin down the behaviour rather than the animation. With participant = null, the name falls back to the "qna.input.anonymous" translation. After setQuestion, the name and question are visible and the "answering now" text is not. A click on the expand view flips all three. A click on the root flips them back.